The dictionary query callable holds its SQL statement as an opaque type named `e0_2`, and it frees that statement with an unexplained `k()` call. A reader cannot tell that this is Room's pooled query or that `k()` hands it back to the pool. The data layer should use Room's real query type and its named release method, so the code is readable and checkable against Room's documented contract.

Right now `DictionaryQuery` keeps an `e0_2` in its `statement` field and takes one in its constructor. In each branch of both `call` paths it closes the cursor and then calls `statement.k()` in a finally block. Going by how it is used, `e0_2` is `RoomSQLiteQuery` and `k()` is `release()`. The sibling code points the same way: `SsoSdk` builds its statement with `e0_2.d(sql)`, which maps onto `RoomSQLiteQuery.acquire(sql, 0)`. `DictionaryDaoImpl` holds a `y_2` that is really `RoomDatabase`. The fix is to use the real Room types by name. I am not adding wrappers or aliases, because a wrapper would just be another layer of indirection to read through.

Behaviour must not change. Every finally block still closes the cursor first and then releases the statement, so the statement goes back to the pool even when mapping throws. This has to be done together with the other classes that handle these statements. That means `ProviderConfigurationQuery`, `DictionaryDaoImpl`, `SsoSdk`, and probably the DAO methods that build `DictionaryQuery` instances. Those DAO methods still need a look so their types line up. A test should run each `kind` against an in-memory Room database. It should check the rows or strings that come back, and confirm that release happens after both normal and failing cursor reads.